Every Robolectric module test class carries the same teardown that clears the static runtime and app context held in ModulesV2State. In SystemUiModuleTest it also resets NightModeSettings.defaultNightMode. A test that forgets this leaks state into the next one. Reset should happen in one place so individual test classes no longer need to remember it.

Right now CalendarModuleTest, and eleven siblings such as CryptoModuleTest, FileSystemModuleTest and ThemeModuleTest, each declare an @After forgetRuntime that nulls ModulesV2State.runtime and ModulesV2State.appContext. SystemUiModuleTest also sets NightModeSettings.defaultNightMode back to -1. These are static fields. Robolectric does not reset them between tests, so each class has to clean up by hand, and the copies can drift apart. I want that reset done once, in shared setup or teardown that every module test passes through. That could mean hooking it into AppHost.launch or adding a common test rule or lifecycle hook. Which one fits still needs a look. CryptoModuleTest never calls AppHost.launch, so tying the reset only to launch would not cover it.

With that in place, I delete the @After methods and the now-unused After and ModulesV2State imports from each test class. CalendarModuleTest keeps only its @Before start calling AppHost.launch. The central reset has to clear both ModulesV2State fields and restore NightModeSettings.defaultNightMode. Otherwise SystemUiModuleTest would lose the night-mode reset it has today. A good check is to run the module tests in varying order and confirm no test sees a runtime, context or night mode left behind by an earlier one.